The home screen's lazy list content still refers to the old booking-era names: the booking state and UI state types, the separate date formatter holder, the shared placeholder and header singletons, and the maintenance record's `monto` amount field. The rest of the app now uses the main view model, the vehicle UI state and the record's `costo` field, so this content no longer lines up with its callers or its data. The list needs to follow the current names and keep behaving exactly as before: the same sections per step, the same placeholders, keys and ordering, and the same expense filtering.

Today `LazyListContent` is built with a `BookingUiState` and a `BookingState` and casts its receiver to `v.g_2`. Its body always adds the client section first. On steps 0 through 2, and only when a summary exists, it adds the vehicle list. When that summary has no vehicles it also adds an empty placeholder. It then reads the step a second time and, per step, emits history grouped by the first four characters of the date, the recent records capped by `h3.l_2.d0(mensajes, 3)`, featured offers and then the rest, or the expenses section. Placeholders and headers come from `ScreenSingletons` and `LazyItemsContent`, the date formatter comes from `DateFormatter.dateFormatter`, and the expense filter reads `record.monto`.

The problem is drift. The view model is now `MainViewModel`, the state is `VehicleUiState`, and the record's amount field is `costo`. Neighbouring content such as `SectionContent2` and `ScreenContent` is moving to those names in the same pass. If this class keeps the old constructor signature and field reads, the screen that builds it and the record type it filters stop matching. So I retype the fields and the constructor, keeping the argument order so callers only change types. I also read `costo` in the expense filter.

I also switch the receiver to `androidx.compose.foundation.lazy.LazyListScope`. With that type the item-range calls can no longer be made as `scope.o(...)` on the old class. I route them through the static helper `v.g_2.o(scope, ...)`, as single items already go through `v.g_2.n(scope, ...)`, which keeps both kinds of emission uniform. The key builders take `app.json.ApiMapper` with the same selector numbers (17, 16, 10, 11) that they used before, so item keys stay as they were. The vehicle list lambda becomes `VehicleListItemLambda`, and the formatter comes from `HomeScreenContent.getDateFormatter()`.

For the placeholders and headers I could keep a singleton holder, but those holders are tied to the old names. Building each one in place as a `V.d_2` with a fixed key and a `ComposableSlot` body is more direct, and it drops a whole class of shared statics. The cost is a new wrapper on every call, with tracking turned off. Because the key constants are fixed literals, the composition should still treat each slot as the same group from call to call. I want to confirm that `ComposableSlot` exposes `listContentOne` through `listContentFour`, `recentRecordsHeader` and `vehicleHeader` with the expected content.

The edge cases I must not disturb are these. A summary with an empty vehicle list adds both the list item and the empty placeholder. Every branch after the vehicle part uses the second read of the step. History group headers keep the key `"a"` plus the four-character prefix. An empty recent-records slice skips both the header and the items. The offer card is omitted when `h3.l_2.S(oferta)` yields null. Offers keep their original order within the featured pass and the rest pass. In the expense filter, a null `costo` counts as 0 and must not qualify, and the date still needs at least seven characters. When no record qualifies, the empty-expenses placeholder replaces the section. Beyond the files already moving, other users of the old booking types, `ScreenSingletons`, `LazyItemsContent`, `DateFormatter` and `record.monto` still need a look.

A test should drive the list through each step with a summary present and absent, and with empty and non-empty vehicles, history, offers and records. It should assert which sections and placeholders appear, and in what order. It should check that recent records stop at the cap, that history groups and their keys follow the date prefix, and that featured offers come before the rest. It should also cover expenses with a null, zero and positive `costo` alongside short and long dates, to pin down which records qualify.